The Retrofit service interface for the earthquake backend is called ApiService2. That name says nothing about what the interface covers, and it hints at a second or throwaway API. It should get a descriptive name, so readers of the models and tests that call it can tell what they are talking to.

Every model that reaches the backend asks the repository manager for obtainRetrofitService(ApiService2.class) and then calls an endpoint on it. Examples are getRehearseByEventId in EarlywarningInfoModel, getBulletinPageList, getEarlywarningPageList, savePushScopeSet, getVersion, updateUserName and getFirstAidPageList. The tests do the same, including the api() helper in SettingsTest and AppStartTest. The "2" suffix is unclear, and nothing in these callers points to a first service it would follow. The interface itself probably needs the matching rename, so I will check that its declaration and file become EarthquakeApiService.

A deprecated alias or a subclass would keep two names alive. This is a plain rename of one interface with no behaviour change, so I will update every import and class literal directly. That includes the SetUpModel Javadoc that names the interface. The request maps, including the sign parameter where it is computed, are built exactly as before. I will then search the whole project for any leftover ApiService2 reference in code or comments. The existing Robolectric tests, now obtaining EarthquakeApiService, should still pass unchanged. They pin down that the renamed interface resolves through the repository manager and that requests still reach the configured host.